The game screen controller switches pager pages using bare numbers: 0 when a new game is selected and 1 when the score view is requested. Those numbers are unclear to a reader. They also break silently if the pager's page order ever changes. The controller should refer to the game and score pages in a way that stays correct when the pager is reordered.

In newGameSelected the controller calls gameScreen.getPager().setCurrentItem(0) to return to the game page. In the branch handling case 1 of the switch it calls setCurrentItem(1) to show the score page. The meaning of 0 and 1 lives only in whoever builds the pager's pages. The controller silently depends on that ordering. If a page is added or moved, these calls go to the wrong page with no compile error.

The cleanest fix is to have the controller use the named page indices that ThousandGamePager provides, ITEM_GAME and ITEM_SCORE. The controller then needs to import ThousandGamePager. I'd rather not declare local constants in the controller, because that would just duplicate the ordering in a second place. The values should still equal 0 and 1 so behaviour does not change. Whether every other setCurrentItem call in the project uses these names still needs a look. A test should check that selecting a new game lands on the game page and the score action lands on the score page.